When a new school account is created from the admin screen and the staff edit screen's save button is tapped before the staff list has loaded, the app saves nothing and navigates back twice, overshooting the admin screen. A save made right after creation should take the user back exactly once. The three create screens should close, and the admin screen should stay on top.

Today the save button on MultiEditUserFragment only ignores taps while mLoading.isSaving() is true. A tap that lands while the staff list is still loading therefore goes through to save(). That save has nothing to save, so it probably reports done at once and the screen goes back. When the load's answer arrives later, it appears to repeat the same done flag, and the screen goes back a second time. I'll guard the tap with isInAction() instead, so loading and saving both block it. Deduplicating the done event in the view model is another option, but that is broader, and a save on an empty, unloaded list is wrong anyway. I still need to check that isInAction() covers both states.

The test in AdminJobsTest has to pin down the user-visible effect. After creation, it waits for the staff recycler view to have items and for the action bar button. Then it taps save and waits until the top fragment is SuperUserFragment. It then lets a moment pass and asserts that the fragment on top of mFragmentStack is still SuperUserFragment, so a late second back is caught. After that the test continues with the PIN steps.